Starting the test backend currently also binds the app's MQTT service. That ties backend startup to a messaging side effect, so tests that only need the backend get an MQTT binding they didn't ask for. The MQTT service should be bound only when a test sets up a signed-in owner with a circle, since that is the flow that needs it.

In TestHost, startBackend starts the Backend, points it at the broker with the service credentials, and publishes its base URL as a system property. Inside the same also block it calls bindMqttService. So every caller that wants a backend also binds MQTT. That is probably too early for tests that never sign in, and it couples two unrelated setup steps. The path that actually depends on the MQTT service is signedInOwnerWithCircle, which runs freshStart and then signs up and configures a user through UserManager.

I'll move the bindMqttService call out of startBackend and make it the first step of signedInOwnerWithCircle, ahead of freshStart. That way the service is in place before the managers run. I'm keeping the call explicit in that helper rather than adding a separate flag to startBackend, because the helper already owns the full signed-in setup. I still need to check whether other helpers or tests relied on startBackend binding MQTT, and whether binding twice is harmless if signedInOwnerWithCircle runs more than once. A test should confirm that startBackend alone leaves MQTT unbound, and that the owner-with-circle flow still connects.